Stage 0 has no way to get the lower bar's energy or the companion. The lower bar stays at zero until it is granted, so a new player never learns what holding 0 does or what 9 switches. The help page for controls mentions only fire and 5. The message shown when energy is granted is still a placeholder ("STRING 64 #SK"), and no text exists for the companion grant. I want stage 0 to grant both, with readable messages that explain holding 0 and key 9, and the controls help page updated to match.

The resource writer fills the string table by index. Entry 35 is the controls line and says only "FIRE OR 5: ACTION." Entry 64 still holds the placeholder "STRING 64 #SK". Nothing is written at 56, although 57 to 62 are already pickup and bar messages. In the game, loadResources2 pins barValueB at 0 on every call until the flag now called autoSpawn is set, so the lower bar does nothing until energy is granted. I am putting two grant objects (type 48) into stage 0's level data: the energy with animation 2 and the companion with 35. Each grant needs a message, and the help page has to describe the keys those grants use.

I am writing index 64 as the energy message and keeping its #SK token, because that message probably already uses the token to substitute the soft key name, and the new text ends with "#SK: PAUSE MENU." in the same way as entry 33. Index 56 takes the companion message, since that slot is free next to the other pickup texts. I still need to check that the grant of animation 35 really looks up 56 and that the energy grant looks up 64. The text stays in upper case to match the rest of the table. The new controls line is long, so the help page's line wrapping needs a look.

The tests should pin down that barValueB is 0 before the grant and 60 after it. The value must stay at 60 across the pause menu. Holding 0 should spend 15 per summon, taking the bar to 45, and the summons should kill the enemy (flag 0x400). FightTest then reuses the same walk through the grant and over the step.